In ExportProgressFragment, the private helper that asks for notification permission before an export starts is named `require()`. That name says nothing about what it does and reads like Kotlin's standard `require` precondition check. It should get a name that says it requests notification permission, so callers and comments are clear.

Right now startExport calls `require()` as its first step. The method itself returns straight away to onPermissionGranted() when the SDK is below TIRAMISU, and otherwise goes on to request the notification permission. The name is the problem. A bare `require()` inside a Kotlin class looks like a call to the stdlib precondition function, and anyone reading startExport has to jump to the definition to see that it may launch a permission prompt. I'm renaming it to requestNotificationPermission(), which matches what its KDoc already describes and sits well beside registerNotificationPermission(). Behaviour stays the same. The method stays private, so the only things to update are the call in startExport and the comment in the view setup. That comment explains that the launcher must be registered before startExport runs, so it needs to name the new method.

I'll leave the ordering alone, including registerNotificationPermission() being called before export starts. It's worth a quick search for other references to the old name in this file. Because the method is private, nothing outside the file can depend on it. No new tests are needed. The existing behaviour still holds: below TIRAMISU it goes straight to onPermissionGranted(), and the export starts whether or not permission is granted.